In the voting list, the star on a player's row sometimes shows on the wrong player after scrolling. A recycled row keeps the star from an earlier player, even when today's vote is not for the player now shown. Only the row for today's voted player should show the star.

The view holder in VotingListAdapter turns on the favourite icon with icon_star_on when three things hold: the stored vote's year matches today, its day of year matches today, and its player matches playerName. There is no else branch. Because RecyclerView reuses holders, a row that once showed the star keeps it when it is bound to another player. The comment in the method already admits this.

I want an explicit reset on the other path. The obvious choice is a specific "off" drawable resource, but I'm not sure one exists, and the layout may set some default icon on item_voting_fav_icon. So I'll capture favIcon.drawable once, when the holder is built, before any bind changes it. The non-matching branch then restores that drawable. This covers a null drawable too. I'll update the comment to match. A test should bind a holder for the voted player and then rebind it for a different player. The second bind must show the layout's original icon, not the star.